The course video dialog types its player through `ActionDispatcher` from the `unnamed` package, not through ExoPlayer. Its player type does not match the ExoPlayer-based code around it and plays badly with the `StyledPlayerView` APIs. It should use ExoPlayer directly, like the other video players in the app.

Right now `CourseVideoDialog` lazily builds `videoPlayer` as an `ActionDispatcher` through `ActionDispatcher.Builder(mContext)`. It then sets repeat-one mode, play-when-ready and the course URL as a media item. The file already imports `Player` and `AspectRatioFrameLayout` from exoplayer2, so the dispatcher type is the odd one out. The same swap happens in `MakeResultAct`, `I2VPlayerMgr`, `BasePlayListAdapter` and `MyVideoPlayer`. I'll use `com.google.android.exoplayer2.ExoPlayer` and its `Builder` here as well, and keep the configuration in the `apply` block as it is.

`MediaItem` still comes from `unnamed` in this dialog, while the adapter and `MyVideoPlayer` switch to exoplayer2's `MediaItem`. I need to check that `unnamed.MediaItem.fromUri` produces something `ExoPlayer.setMediaItem` accepts; otherwise this file should switch that import too. I also need to make sure the rest of the dialog only uses methods that `ExoPlayer` has. A quick check is to open the dialog for each `CourseType`, confirm the video loops and starts on its own, and confirm the player is released when the dialog closes.